The view-binding code for CharityProvinceActivity, and the same kind of code in several other activities, looks up views through `R.ViewIds.*` constants. The project's resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the build breaks. The screens should bind the back button, title, FAQ button, charity layout and list the same as before, using the standard ID references.

CharityProvinceActivity_ViewBinding binds five fields with `Utils.findRequiredViewAsType`. These are `buttonClose`, `textViewTitle`, `buttonFaq`, `l1_charity` and `recyclerView`, and each is located by an ID from `R.ViewIds`. View IDs declared in layouts live under the `id` nested class of the generated resource class, so `R.ViewIds` is almost certainly not a real class, and every lookup here fails to compile. The same wrong reference appears in InshuranceActivity_ViewBinding, ListContractActivity_ViewBinding, MerchantRegisterActivity_ViewBinding and the `@BindView` annotations and `findViewById` calls in ListContractActivity. All of them need the same correction. The fix is consistent across those files and should go in together, otherwise the build still breaks somewhere else.

In this file I only swap `R.ViewIds` for `R.id`. The ID names stay the same: `btn_back`, `main_title`, `btn_faq`, `l1_charity` and `lstItems`. The expected types, ImageButton, TextView, RelativeLayout and RecyclerView, and the field-name strings in the errors also stay the same. I will not rewrite the bindings to `findViewById`, because the generated-style Utils calls give clearer errors when a view is missing. I should still check that the layout declares each ID, and check for other `R.ViewIds` uses project-wide. A test would open the activity and confirm that all five fields are non-null and of the right types.